When a runtime permission request is cancelled or interrupted, Android hands back empty result arrays, and the remote connect screen currently treats that as "all permissions granted." The flow then continues as if access were allowed. A cancelled request should count as not granted, so callers don't proceed without the permissions they need.

In RemoteConnectActivity, onRequestPermissionsResult handles PERMISSIONS_REQUEST by calling basicPermissionsCallback with grantResults.all { it == PERMISSION_GRANTED } and then clearing the callback. The doc comment already admits the flaw: all() over an empty array is true. An empty grantResults is what the system delivers when the request is cancelled or interrupted, so a cancel is reported to the callback as success. The fix is to require grantResults.isNotEmpty() before the all() check. Treating an empty array as a denial is the conservative reading. It keeps the existing single-shot clearing of the callback. It also leaves the storage request path, which shares this code and sets no callback, behaving as before.

OnboardingActivity has the same all()-on-empty pattern and a comment noting it, so it gets the matching guard. The doc comment here also needs rewriting to say that an empty result reports false. A test should deliver an empty IntArray and assert that the callback receives false and is then cleared. It should also cover one denied entry giving false and all-granted giving true.